The genre list screen no longer lines up with the rest of the ad and data code. Its ad status listener overrides `onEmpty` and `hasGenres`, while the other tab fragments implement `onFailed` and `hasData`. It refreshes the list through `adapter.dataSet.notifyDataChanged()`, and when the tab is reselected it calls an unclear `c()` on the list. The fragment should build against the current listener contract and refresh its list the standard way. Reselecting the tab should scroll the genre list back to the top, as the new-comics tab does. That keeps the tabs consistent.

Today `fetchGenres` builds an anonymous `AdAdapter.AdStatusListener`. It overrides `onLoaded`, `onEmpty` and `hasGenres`. `onEmpty` switches to `_VIEW_MODE_EMPTY`, and `hasGenres` reports whether `genres` is non-null. Other fragments, such as the new-comics tab, now override `onFailed` and `hasData` on the same listener type with `@Override`. So the listener contract probably uses those names, and this fragment's overrides no longer match it. I'll rename the two methods and keep their bodies unchanged. A failure still shows the empty view, and `hasData` still checks `GenresListFragment.this.genres != null`. I still need to confirm in `AdAdapter` that `onLoaded` keeps its name and that no other abstract method is left unimplemented.

The list refresh in the runnable calls `adapter.dataSet.notifyDataChanged()`. That reaches into a field for a method I can't rely on. `notifyDataSetChanged()` on the adapter is the normal RecyclerView way to redraw after `adapterData.items` is replaced, so I'll use that. In `reloadContent`, `genreList.c()` has an unclear name. The new-comics fragment now uses `smoothScrollToPosition(0)` for the same purpose, so I'll do the same here. That gives a visible scroll to the top when the tab is reselected. The existing `genreList != null` guard stays, so calling it before the view exists is still a no-op.

While I'm in the file, I'll import `AdStatusListener`, `GenreItem` and `GenreList` directly instead of qualifying them through `AdAdapter` and `JsonUtil`. This matches how the other fragments and the genre comics activity now import the nested types, and it shortens the callback and loop declarations. The `ResultCallback<GenreList>` behaviour is unchanged: on success it stores `result.genres`. The filter loop still keeps only genres whose `comics.size() > 0`.

For testing, I want to check three things. First, a failed or empty load goes through `onFailed` and switches to the empty view. Second, `hasData` is false before the first successful fetch and true after it. Third, a successful fetch with some zero-comic genres shows only the non-empty ones after the adapter is notified. I also want to check that `reloadContent` scrolls the list to position 0 and does nothing when `genreList` is null. Other callers of the old listener names or the `dataSet` path in files I haven't touched still need a search.